The lookup wiki adapters still import RecyclerView from the old android.support.v7.widget package, while the project is moving to the AndroidX RecyclerView. The lookup contract interfaces are also moving to a new package. These adapters need updating so the module compiles against AndroidX and the reorganised contracts.

This adapter imports android.support.v7.widget.RecyclerView and takes LookupPresenterContract from the contract.lookup package. The contract interfaces are moving into lookupwiki.mvp.contract; LookupView there already refers to LookupPresenterContract without an import, so the two probably sit side by side. The migration also pulls the binders and generated binding classes onto androidx.recyclerview.widget. If the support import stays, RecyclerView types here no longer match the ones sibling adapters and bindings pass around, and the old contract import no longer resolves. So I switch only these two imports and leave the rest of the class alone. The other support imports, such as android.support.annotation.NonNull and android.databinding, stay as they are for now.

Sibling adapters need the same swap, including LinearLayoutManager and SimpleItemAnimator. The binders' superclass becomes me.drakeet.multitype.ItemViewBinder, and the binding class's cast to RecyclerView needs updating too. No behaviour changes, so the test is simply that the module compiles and the lookup list still inflates and binds as before.